The editor's draft store is only reachable through an unclear class and method names (b_2.f().i(id) in package q). Callers like the duet editor can't tell what they are doing. The draft store needs a readable name and home, with every caller and test following.

Today DuetVideoEditor fetches a draft in two places, in deleteDraft and when reopening a draft for editing with request code 102. Both go through com.dordavia.q.b_2.f().i(id), which returns a ShortVideoInfoImp or null. The class's own Javadoc has to explain that f() is the store and i(id) is a draft, which shows the names carry no meaning. I am moving the class into com.dordavia.utils, next to PathUtils and ShortVideoStorage, which it already depends on. I am renaming it EditorDraftStore with getInstance() and getDraft(id). I am not adding a wrapper or alias, because that would leave the unclear names callable.

The behaviour stays as it is. getDraft still returns null for ids of zero or below and for unknown ids, and the singleton stays synchronized. Every caller needs updating: this activity, VideoUploadActivity, DraftsActivity, VideoEditActivity and SdkEntry's onEditDraft and deleteDraft. The tests need it too. DraftStoreTest moves packages, and it should keep pinning id allocation, reload, null for unknown or deleted drafts, and reuse of freed ids.